The RCA store no longer builds against the reworked data layer. The sensibility use case now takes the channel, the lock flag, the request and a with-response flag in one call and returns a standard Kotlin `Result`. The RCA state's clip, lock and toast fields have been renamed. The toast string resource is also not resolved. The store needs to line up with all of this so the RCA screen compiles again. Sensibility changes should still roll back and show the "value not set" toast on failure, and update the right channels on success.

Today the sensibility intent handler branches on `it.lock`. When the lock is on, it calls `updateSensibilityUseCase(request)`. Otherwise it uses the named form with `itemUpdate04` and `lockChannelEndPoint = it.channel`. Then it pattern-matches the answer as `ResultDataRequest.Failure` or `ResultDataRequest.Success`. On failure it dispatches `Msg.UpdateSensibilities` with the request's own AB/CD values and shows `R.string.main_common_sensibility_value_not_set`. On success it writes `it.sensibility` into the channels that match `it.channel`. The handler names `R` but nothing imports it, so I bring in `br.com.jalrolia.dsplayer.R`.

The use case now has one entry point. It takes the channel, the lock flag, the `Request04` and whether to wait for a response, which I pass as `it.withResponse`. It returns a plain Kotlin `Result`, matching the other use cases. `UpdateMasterLevelUseCase`, for example, now returns `Result<Float>` and fails with `UseCaseNotExecutedException` or `UseCaseWithNullPeripheralException`. Since the lock decision has moved into the use case, the `if (it.lock)` split in the store goes away. I don't want to keep it and call the new signature twice, because that would duplicate logic the use case already owns. The result check becomes `result.isFailure` with an `else` branch for success. Checking `is Result.Failure` isn't an option, since that class isn't public.

For the channel mapping, I replace the `Channel.ALL_CHANNELS` arm with `else` in both branches. `Channel` now carries at least `CH1_CH2`, `CH3_CH4`, `OUT1_OUT2` and `OUT3_OUT4`, so a fixed list of arms is fragile. Whether `ALL_CHANNELS` still exists needs a look. Either way, anything other than the first two named pairs is treated as "both", which is what the old all-channels arm did. The edge case is an output-pair channel reaching this path. It will now update both AB and CD, and I accept that because RCA sensibility only has those two fields.

In the reducer, the state fields are now `clipInputCh1Ch2`, `clipInputCh3Ch4`, `rcaLock` and `showToastMessage`. The message names stay the same, so only the `copy` targets change. I should also check the state class and any UI that reads the old names. For the hardware model mapping, `it?.type` no longer has a type the `when` can narrow with `is DspPlayerHardwareType.…` checks. This is probably because the peripheral is typed generically. I cast it to `DspPlayerHardwareType?`, which keeps the `null -> null` arm valid and leaves the mapping to `DsPlayerModel` unchanged.

A test should fake the use case to return failure and assert two things: `UpdateSensibilities` carries the request's original AB and CD values, and the toast is shown. With a successful result, it should check that `CH1_CH2` updates only AB with the new sensibility, `CH3_CH4` only CD, and any other channel sets both. It should also confirm that the lock and `withResponse` flags from the intent reach the use case unchanged.